When an article or blog can't be loaded, for example because it has been deleted, the screen keeps showing a loading spinner forever. The user should instead see an error message telling them something went wrong. Otherwise a permanent failure is indistinguishable from slow loading.

Right now ArticleDetails renders HTMLViewer once htmlElements is non-null and otherwise falls back to CircularProgress. In BlogsViewModel both loadBlogs and the article load handle Resource.Error with an empty branch, so a failed fetch leaves the state untouched and the spinner never goes away. The fix has to start in the state. I'm adding an error field to BlogsState, and both error branches will copy it.message into it. The article screen then gets a middle case: parsed elements first, otherwise a PlaceholderView built from R.string.something_went_wrong and the error text, and only if neither applies the spinner. The Blogs cell does the same thing when blog is null.

Since BlogsState is shared, a blog error also sets the error the article screen reads. I probably also want to check whether a later successful load should clear the error. Tests should delete the Article and then the Blog on the fake server, and assert that "An unexpected error occurred. Please try again." appears in both places.